The Monitor tab tests depend on the lab simulator and on the demo network as shipped. The demo assets carry real management addresses, so any live sweep during a test may try to reach hosts outside the machine. The live-issue test relies on the simulator opening issues, which it probably no longer does, so the test is not reliable. The device-card check can also pass on "Lab Simulator" text found anywhere on the screen. I want these tests to be deterministic and to touch nothing beyond loopback. I also want the Ops card test to show clearly why it fails when it does.

Today openShellOnDemoNetwork loads the demo network unchanged and then opens the authenticated shell. Every asset keeps whatever managementAddress the demo data gives it. In a test, any non-simulated poll would therefore try to contact those addresses. The live-issue test picks SimulatorScenario.SINGLE_ONU_POWER_LOSS, turns on simulator mode, and then calls triggerImmediatePoll through compose.runOnIdle from inside a waitUntil condition until an issue appears. That has two weaknesses. It queues a fresh poll on every check of the condition. More importantly, it assumes simulator sweeps produce live issues. The view-model test's new name and its switch to live polling with the simulator turned off point the other way: issues now probably come only from real sweeps.

My plan is to make the live path deterministic instead. openShellOnDemoNetwork gets optional routerAddress and routerPort parameters. After loading the demo, it goes through every asset that has a management address. It clears that address and port, except on asset_mtk_core, which gets the values passed in. Each change is written with upsertAsset(isNew = false) and getOrThrow, so setup fails loudly if it goes wrong. With the defaults, no asset has an address, so a sweep reaches nothing. When a test needs an unreachable device, it points the core router at 127.0.0.1 on a port where nothing listens.

To get that port, I bind a ServerSocket on port 0 on the loopback address, read its local port, and close it. There is a small window in which something else could take that port. On a test machine that is unlikely, and it is far better than picking a fixed number. The router then answers nowhere, and the comment in the test says two live sweeps in a row should open a "device unreachable" issue.

In the live-issue test, I drive the sweeps explicitly. Up to three times, and only while the issue list is empty, I record lastPollSweepMs, trigger a poll with runOnIdle, and wait up to 15 seconds for lastPollSweepMs to change. Then I wait up to 5 seconds for an issue to appear. Waiting on the sweep timestamp makes sure each poll really finishes before I start the next one. The third round gives a margin in case one sweep does not count toward the two needed. The rest of the test stays the same: it opens the first issue from the alerts button and checks that back returns to monitoring.

The device-card test currently asserts the core card exists and, separately, that "Lab Simulator" appears anywhere in the tree. I fold those into one matcher, hasTestTag("device_card_asset_mtk_core") and hasText("Lab Simulator", substring = true). That way the source label must belong to that card.

The Ops card test also moves onto the loopback router network, so starting background monitoring reaches nothing real. It should then assert that the tagged service was the one started. Before clicking "Start background monitoring", I check assertIsEnabled, so a disabled button fails with a clear message instead of a missing started service. I also add temporary println diagnostics for the addressed assets, the simulator mode, and BackgroundMonitoringService's interrupted and running flags around the click. They help me see the state when this test misbehaves, and I want them removed once it is stable. I still need to check that the other Monitor tests still hold up with addresses cleared by default.